The app's input validators and the providers that build them still depend on the in-house regex.RegexMatcher type. Card numbers, deposit numbers, dates, expiry dates, amounts, the HH:mm time check and loan numbers should all match through the retree library's ReMatcher instead, so the project uses one regex engine everywhere. The patterns themselves must not change.

Today ServiceFactory builds matchers with new RegexMatcher(...) in two places. In case 4 it assigns instance4.pattern the sixteen-digit card pattern "^[0-9]{16}$". In case 47 it constructs the HH:mm pattern "([01][0-9]|2[0-3]):[0-5][0-9]" and throws the result away. CardNumberValidation.pattern, DepositNumberValidation.depositPattern, the date, expiry and amount validators, RangeInputHandler and the loan route all carry the RegexMatcher type. So I can't swap the import in one file alone. Once the field types become ReMatcher, case 4 has to assign a ReMatcher or it won't compile.

I'm keeping the change to the type and import and passing the same pattern strings unchanged. That keeps the pattern behaviour easy to check. I'll leave the discarded construction in case 47 alone and only swap its type. Making it throw or store something would be a separate change. ReMatcher probably takes a pattern string the way RegexMatcher did, but I still need to check its constructor and matching methods, along with callers further out, such as SepahFlavor.loanNumberRegex(). Tests should pin the documented cases: "1234567812345678" matches, while fifteen or seventeen digits, or sixteen digits with spaces or dashes, do not.